In the task detail screen, the scheduled ("已排期") tab does not page through a large set of scheduled customers properly. With a date group unfolded, scrolling to the end of what is shown should fetch the next page, then the next, and the tab's count should grow as each page arrives. A later page can also come back empty, for example when customers are removed on the server between requests. That must not wipe out the count already shown, and it must not leave pull-to-refresh switched off. Without this, large tasks show incomplete lists or a list that can no longer be refreshed.

The scheduled tab groups customers under date headers that fold and unfold. It probably asks for a page when the last row is shown. The trouble comes when a group is unfolded and holds more customers than one page: reaching the end of that group has to ask for the following page, and later pages have to be chained one after another. While a page request is in flight, the pull to refresh is switched off so that two loads cannot overlap. If a later page returns nothing, the current handling probably either resets the count from that empty reply or never turns the refresh layout back on. I still need to check the activity's paging callback to see which of the two it is.

The fix belongs in that callback. An empty later page should add nothing, keep the count already computed, and always give the pull to refresh back. Only a reply to page one should replace the list and the count. I prefer this to clearing the "more pages" flag and leaving everything else as it is, because the other path is what leaves the layout disabled. A page request should also be fired from the last row of an unfolded group, not only from the group headers. The home-tab fragments already page several times in a row, and the task detail should behave the same way.

For the tests I'm adding a plan(customers, days) helper. It creates orders for task T001 in the PLANNED state with a PlanDate a given number of days ahead, and returns them so a test can remove some afterwards. The first test plans 4001 customers, opens the screen and switches to the scheduled tab. It unfolds the last group, expects "已排期(4000)", then scrolls to the end and expects "已排期(4005)". The second test plans 2001 customers and sees "已排期(2000)". It then removes five orders on the server so that the next page comes back empty. It lays out the list and idles the main Looper, waits for refreshLayoutPlan to be enabled again, and checks that the count still reads 2000.